Retrofit callbacks from the shared network helper should always run on the Android main thread. On a device they already do, but when the app runs on a plain JVM, as it does under Robolectric tests, they fire on OkHttp's background thread. Code in those callbacks that touches views, adapters or badges then runs off the main thread. Tests such as the push flow cannot make requests finish predictably by idling the main looper. Every Retrofit instance the helper builds, including the one for a custom base URL, should deliver callbacks the same way on every host.

Today every factory in RetrofitUtil, from getRetrofits through getRetrofitsV4 and the one that takes its own baseUrl, builds a fresh Retrofit.Builder with a base URL, the Gson converter factory and the shared OkHttp client, and nothing else. None sets a callback executor, so Retrofit uses its platform default. On Android it detects the Dalvik VM and posts callbacks to the main looper. On any other VM it has no main thread to target, so enqueue callbacks run directly on OkHttp's dispatcher thread.

That gap is the cause. Under Robolectric the app code is real Android code, but the VM is a JVM, so Retrofit takes the non-Android path. Callbacks that update UI or app state then race the test thread. A test like the push scenario, which signs in, loads the message list and expects a push to refresh it, cannot idle the main looper and know the response has landed. The fix is to stop depending on platform detection and set the executor explicitly. That way device and JVM behave the same, and device behaviour does not change.

I'll add one private static Executor in RetrofitUtil that posts each command through a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on every builder. I considered swapping the executor only in tests, through a subclass hook or a test-only setter. But all seven factories are concrete methods that build their own Builder, and a hook would have to be threaded through each one. Production would also keep relying on detection I don't control. A plain Executor is simpler, and it matches what Retrofit already does on a device.

One subtlety is when the Handler is created. I create it inside the lambda on each post, not once in a static field. Under Robolectric the main looper is probably set up again for each test, and a Handler captured at class-load time could hold a stale looper from an earlier test. Making a Handler per callback is cheap next to a network round trip. The comment about the custom base URL, which must be http or https and end in "/" if it has a path, still applies; the executor doesn't change that validation. Synchronous execute() calls don't use the callback executor, so they're unaffected. I also need to make sure no builder is missed, because one factory without the executor would bring back the background-thread delivery for just that endpoint.

A test should pin down that a callback from an enqueued call does not run until the main looper is idled, and that once it runs it is on the main thread. The push scenario covers this end to end. After handling the push and calling app.idle(), the notification is shown, the badge broadcast carries the new count, and the open message list reflects the inserted message. This should also hold for a Retrofit instance built from a custom base URL, not just the fixed ones.